Two things are wrong on the shop detail screen. When a shop has three or more offers, tapping 查看其它优惠 and then 点击收起 collapses the offer list to nothing instead of back to the first two rows. After collapsing, the label should read 查看其它1个优惠 for three offers. Separately, the call dialog shows one phone number (“商家电话为:…”) but dials a different one. It should dial exactly the number it displays. Both problems mislead members who are browsing offers or trying to reach a shop.

In ShopDetailActivity the collapsed list beens1 and the expanded list beans2 are filled once, before the adapter is created. The adapter is handed shopList, the same instance that the discount callback appends to later. So at setup time shopList is probably still empty, and beens1 stays empty for good. Collapsing then shows zero rows. The beans2 loop is also broken: it reads beans2.get(i) from itself. It would throw if shopList ever held three items at that point, and it has only survived because the list is probably empty then.

I'm moving the fill into the tvDetail4 click handler. On each tap I clear both lists and rebuild them from shopList as it stands: up to two entries into beens1, and the first three into beans2 when there are at least three. This reads the data that has actually loaded, whenever it arrived. I'm not hooking the fill into the discount callback, because rebuilding on each tap is simpler and tolerates data that is appended late. The loop bound i < 2 together with size() also covers lists of one or two items. The toggle is still driven by the label text, so the compare string must keep matching the one the else branch sets.

For the call, onCallClick passes shopBean.getShopMobile() as the number to dial while the dialog text shows shopCallBean.getData(). I'll pass getData() for both, inside the existing null check, and update the comment to match.

Tests should pin down these behaviours:
- The dialed intent's data equals "tel:17000000002".
- With a third package added to the fixture, the first tap keeps three rows.
- The second tap collapses to two rows with the label 查看其它1个优惠.